When an Indonesian user pays the invoices of a task's checkout, nothing happens. For country "id" the payment-method dialog closes and hands the checkout id on, but the Indonesian payment step is empty: no card is asked for, nothing reaches the backend, and the invoices stay unpaid. Indonesian users should be able to type a card, pay the invoice amount with it, and see the checkout confirmed, the same way the wallet already charges Indonesian cards. If the card is missing or the charge is refused, the user should be told.

Today the dialog's "id" branch dismisses itself and calls indoPayment with only the checkout id, and indoPayment has an empty body. The user is left on the screen with no feedback and no charge. The dialog passes no amount on, but the invoice it holds has one, so the call needs to pass invoice.getAmount() as well. Indonesian card charges have to be turned into a Xendit single-use token for a given amount before the backend can use them. The wallet's Indonesian card charge probably already does this, and I want the invoice path to work the same way instead of going through the oppwa Transaction flow used elsewhere in this fragment.

So indoPayment will read the card from cardForm. If cardForm gives no card, it shows the form, shows the translated payment-method-required toast, and returns without sending anything. Otherwise it shows the blocking progress bar and builds a Xendit client from the public key in the settings model. It asks for a single-use token for the card's number, expiry month, expiry year and CVV and the amount. On success it hides the form and sends the token id, amount and checkout id through verifyIndonesiaInvoicePayment to callBackConfirmWallet. I still need to check that this call exists in WebServiceTasker, or add it there along with its endpoint, and that the settings model carries getXenditPublicKey. I also need to check that callBackConfirmWallet hides the progress bar and reloads the task the way it does for the wallet. On error it hides the progress bar and shows Xendit's error code and message.

A test should pin down three things. First, with an incomplete card no request leaves and the form becomes visible. Second, with a full card the token is requested for exactly the invoice amount. Third, the backend then receives that token id with the same amount and checkout id. A failure from Xendit should leave the progress bar hidden and show the error toast.